On the perpetual bonus detail screen, the fields that drive the page's empty, error and content states have misleading names. The page-state controller is called `evaluatePresenter`, and the anchor callback that reloads on retry is called `presenterCallback`. Neither is a presenter. These fields are public, and the screen tests reach through them to the retry view. The names make the screen harder to read and to test. Please give both fields names that match what they are. Page behaviour must stay exactly the same, and the tests that use these fields must keep working.

Today the activity holds a `PageStatusController` in a public field named `evaluatePresenter`. It is built from the activity, `binding.refreshLayout` and an `AnchorProvider` held in a public field named `presenterCallback`. The controller starts in the empty state. The offline branch of `loadUserEvaluate` and the failed-response branch both call `showError`, and a successful load calls `showContent`. The provider's `attachView` resets to empty and calls `loadUserEvaluate` again. That is the retry path. The problem is purely in the names: the field holds a page-status controller and the callback is an anchor provider, so "presenter" wrongly suggests an MVP layer that does not exist.

I'll rename the fields to `pageController` and `anchorProvider` so they match their types. Keeping the old names and adding a comment would leave the tests reading `detail.evaluatePresenter.pageLayout.retryView`, which is the confusion I want to remove. I'm keeping both fields public and keeping the same types. The tests read the controller's `pageLayout` directly, and narrowing visibility is a separate decision. Every call site in the class has to follow the rename: the constructor, the initial `showEmpty`, the offline `showError`, both branches of the observer, and the body of `attachView`. The order of `finishRefresh`, `finishLoadMoreWithNoMoreData` and the state call stays as it is.

Outside this class, `BonusScreensTest` refers to the old field name in the offline-retry test and in the test that opens the screen from the location entry, so both need the new name. Anything else that touches these public fields probably needs the same update, and I still need to search the project to confirm. The tests should keep proving that going offline makes the retry view visible, that a click after coming back online reloads the radar data, and that the refresh layout stays usable. This rename should not change any of those behaviours.